The wallpaper save flow in the gallery screen does not build, because the storage-permission check and the rationale dialog call classes and methods with unclear names that do not resolve against the support library. Setting an image as wallpaper should check the write-storage permission and, when a rationale is due, show a dialog with the explanation message and clearly labelled OK and Cancel buttons.

When a user asks to set an image as wallpaper, the code stores the position in pendingPosition and checks WRITE_EXTERNAL_STORAGE. If a rationale is needed, it shows a dialog; otherwise it requests the permission with request code 2. The permission check goes through android.support.v4.content.a_2, and the dialog is built with android.support.v7.app.c.a, using chained calls b, a, b and a. These names are unclear and probably do not resolve, so the file does not compile. Even if they did, I cannot tell which call sets the message and which sets each button. The two button calls pass only okListener and no label, so the buttons would have no text.

I will use ContextCompat.checkSelfPermission and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The buttons get the framework's android.R.string.ok and android.R.string.cancel labels. Both buttons keep okListener; the comment says only the positive button requests the permission, so that listener probably tells them apart, and I should confirm it does. Other files still need a look for similar unresolved names. A test should check that the dialog shows file_save_permission_request with OK and Cancel labels, and that the grant path still reaches the request-code-2 case in onRequestPermissionsResult.